ChapterPager is cluttered with explicit (VerseItem) casts on every read from chapter.getVerseItems(), even though the list already yields verse items. The redundant casts make the page-mapping and note-drawing code hard to read and trigger compiler and IDE warnings. I'd like them cleaned up with no change in behaviour, as part of a wider cleanup of needless casts.

In drawNote and in the routine that resolves a verse index to a line, every element fetched from chapter.getVerseItems() is wrapped in a (VerseItem) cast before getStart() is called on it. This is probably safe to drop because getVerseItems() should already be typed to return VerseItem elements. I'll confirm that signature before relying on it, since a raw list would make the cast-free calls fail to compile. With the casts gone, the null-check ternary and the backward search loop become much easier to read. I'm not introducing a local variable or otherwise restructuring the code, because the goal is a purely mechanical cleanup.

The logic itself stays as it is. The fallback loop still stops at i > 0, so index 0 is never examined and line 0 remains the default. A null start still maps to 0. The same cleanup applies to other redundant casts elsewhere in the codebase: a float return, the getSystemService(Class) result, a list element in analytics (which also frees an unused import), and some picker inflation and animation arguments. No behavioural test is needed. A successful compile, plus the existing page-mapping tests passing unchanged, should be enough.